Some shared classes, among them ComponentRegistry, OrganizationInfo and BasePresenter, now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Presenters that still import the old paths do not compile. Point these imports at the new locations so the app builds again.

Right now this organization-settings presenter imports ComponentRegistry, OrganizationInfo and BasePresenter from com.redmadrobot.evnovel.di, com.redmadrobot.evnovel.model.app and com.redmadrobot.evnovel.presentation.presenters. Those types are moving under com.redmadrobot.plazius, so these references will no longer resolve. The fix is to change only the package prefix of those three imports. Class names and usages stay the same, and the presenter's own package declaration stays as it is. I could add a typealias or shim in the old package instead, but that just leaves two names for one type. Updating the imports directly is cleaner.

I must not rewrite every evnovel import. AnalyticsTracker, Events and OrganizationView stay where they are, because only specific classes are moving. The other presenters that move along with this one (feed, campaigns, stamps, reservation and others) each need the same careful edit. Some also move other classes to plazius, such as SearchView2, ResourceProvider and the location2 use cases, and the remaining files still need a check. A clean compile of the whole project is the real test that nothing still points at the old paths.